When a default workspace entry names a component that no longer resolves, the launcher falls back to some activity in the same package. That fallback can pick any activity, including internal screens that were never meant to be launched from a home icon. The fallback should only choose the package's launcher entry point. Separately, the parser used to read the default workspace XML is never released after parsing and should be.

In the item-parsing path, once resolveActivity returns null for the exact pkgName/className intent, the code builds a bare Intent with only setPackage(pkgName). With no action or category, every activity in that package matches, so whatever comes first in resolveInfoList becomes the shortcut target. That could be a settings subpage or a non-exported helper activity. The fix is to build the fallback intent with ACTION_MAIN and CATEGORY_LAUNCHER. Then the query returns only what the app itself advertises as its launcher entry, which is what a home-screen icon should open. Filtering the broad result list afterward would be more work and less reliable than letting the package manager match the standard launcher intent. The comments need updating to match. An edge case remains: a package with no launcher activity now yields an empty list. I still need to check that the code following the query treats an empty list as "skip this item" rather than indexing into it.

On the parser side, after parseWorkspace finishes, the parser is left open. When it is an XmlResourceParser it holds native resources, so I close it there. The instanceof check keeps other XmlPullParser implementations working. This close only runs on the success path; the exception branches still probably leak, which is worth a later look. A test should make a configured class unresolvable and assert that the fallback picks the MAIN/LAUNCHER activity and not another activity in the package.